The two Bluetooth message handlers in the SolvoTec activity (the "B" and "C" connections) dispatch on `msg.what` using bare integers: 1 for state change, 2 for read, 4 for device name, 5 for toast. Only trailing comments say what each number means. That makes the handlers hard to read, and they can silently drift out of step with whatever sends these messages. The handlers should match message types by their named meaning, the same way the sending side identifies them. Runtime behaviour must stay exactly the same.

Right now both handler switches in SolvoTec compare `msg.what` against the literals 1, 2, 4 and 5, each with a comment naming the meaning. These message types are probably defined as named constants somewhere in the project, and I still need to confirm that `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` resolve from this class with values 1, 2, 4 and 5. If they don't, the cases would change meaning quietly. Two of them sharing a value would also show up as a compile error in the switch, so building the project is a useful first check.

I'm replacing the outer `case` labels with those names in both the B handler and the C handler. I could have just improved the comments, but that keeps the drift risk: the literals still wouldn't be tied to the sender. Introducing a separate set of local constants in the activity would add a second source of truth, and that's worse. The inner switch on `msg.arg1` uses the same kind of literals for connection states (for example 3 for connected). I'm leaving those alone for now to keep this change narrow and purely about message types. They're an obvious follow-up. I'm keeping the existing comments, since they do no harm.

Nothing else should need to change, because every case body stays the same. Whatever sends these messages still needs a look to make sure it actually uses the same constants and not its own literals. A test should confirm behaviour is unchanged. It would post messages with each `what` value to both handlers and check for the device-name toast, the state-change handling and the read path (which sets `data_lengthB` or `data_lengthC` from `arg1`). It would also check that an unlisted value such as 3 still falls through with no effect.